Tag-based fragment lookups that reattach listeners after a screen is restored go through several differently named helpers, some in an older extensions package. A fragment nested inside another fragment's manager may not be found, so its listener is lost. All screens should use one shared lookup that also finds such nested fragments.

Today `EditOptionsFragment.onRestored` asks the activity's `supportFragmentManager` for "InsertionOptionsItemFragment_TAG" through `fragmentByTag`. It safely casts the result to `InsertionOptionsItemFragment` and sets itself as the listener. The same pattern appears in the insertion options, insertion parent, classified insertion, create address and shipping service screens. Those use `findTaggedFragment` or `findFragmentWithTag`, some imported from a bare `extensions` package rather than `app.extensions`. They do the same job under three names, and probably do not all look the same way, so where a restored fragment sits in a child manager its listener may never come back. I will switch every caller to one `findFragmentByTagDeep` in `app.extensions`, which probably also searches nested managers. I prefer that to keeping the three names as aliases, which would leave the inconsistency in place.

The tag string and the safe cast stay as they are. If nothing is found, or the result is of another type, the call still does nothing. The tag must still match the one used in `openInsertionOptions`. Once nothing calls the old helpers, they and the imports from the bare package can probably go, but other callers still need a look first. A test should recreate the screen while the item fragment is showing and check that the listener is set again. It should cover both a fragment added straight to the activity's manager and one inside a child manager.